Tidy the imports in the ExpertAreaTest test class. The SmartRefreshLayout import sits out of alphabetical order among the Gson imports. One test also writes java.io.IOException fully qualified inline, even though the class already imports other java.io types. The cleanup should make the file consistent and easier to read, with no change to test behaviour.

In the ExpertAreaTest imports, com.scwang.smartrefresh.layout.SmartRefreshLayout sits between com.google.gson.JsonElement and com.google.gson.JsonObject. That splits the Gson group and breaks lexical ordering. Separately, the test that registers a failing data source with ShadowMediaPlayer.addException builds its exception as new java.io.IOException("unreadable"). The file already imports java.io.File, so the inline qualified name is just inconsistent. It is probably left over from a quick edit. An import-order check or formatter would likely flag both.

I'll move the SmartRefreshLayout import below JsonObject so the com.google block is contiguous and com.scwang follows it. I'll also import java.io.IOException between java.io.File and java.net.HttpURLConnection and use the simple name at the call site. I need to confirm nothing else in the class declares or imports a different IOException, so the simple name resolves to java.io's. Keeping the qualified name would also work, but importing it matches how the rest of the file treats JDK types. Nothing functional changes, so no new test is needed. The existing expert profile test, which expects layout_expert_sound to be GONE when playback fails, should still compile and pass unchanged.